Hotspot links crash the app when they are slightly malformed or carry extra parameters. A store-locator link with no countrycode parameter throws while building the store list screen. It should open the store list anyway, without a locale.

Search links have two problems. A link containing "?search" but no '=' crashes. A link whose keyword is followed by further parameters, or that has an earlier '=' elsewhere in the URL, passes the wrong search text.

The search screen should receive exactly the value of the search parameter, or no keyword at all.

Two branches of the hotspot URL handling trust the URL shape too much. In the store locator branch, `countrycode` comes from `uri.getQueryParameter`, which returns null when the parameter is missing. It is then uppercased unconditionally for the "locale" bundle entry, so the app throws a NullPointerException before `StoreList` starts. The fix is to put a null locale in that case. How `StoreList` handles a null locale probably needs a look, though a missing key would already read as null. I will also update the comment that claims the parameter is required.

In the search branch, `protocolURL.split("=")[1]` takes the text between the first and second '='. If there is no '=', index 1 is out of bounds. If something before the search marker has an '=', the wrong segment comes back. A trailing "&other=x" is cut only by accident at the next '=', so the '&' stays in the key.

Switching to `Uri.getQueryParameter` would decode the value and changes behaviour. It also wouldn't cover the "?search" marker without a standard name. So I locate the marker itself, preferring "search_word" when it is present, else "?search". I take the first '=' after it and end the value at the next '&' or at the end of the string. If no '=' follows, I skip the extra, and the search screen still opens with `fromGallery`.

Tests should pin down these cases:
- "?search_word=sofa" gives "sofa"
- "?search_word=sofa&x=1" gives "sofa"
- a URL with an '=' before the marker still yields the marker's value
- "?search" with no '=' does not crash and passes no key
- the store locator with no countrycode starts with a null locale, and "gb" gives "GB"